The recipe screens set their forward-neighbour name through a misspelled, unclear field, targtThumbnailActivityName. The copy-link toast also passes a field simply called context. Both should read clearly and consistently across every recipe screen, so neighbour navigation and the copy-link toast are easier to maintain.

Each recipe activity, ScrollingActivitydn100 among them, sets two neighbour names in its setup. targetActivityName holds the screen one number below, and targtThumbnailActivityName holds the one above. The latter is misspelled and says nothing about "next". The copy-link click handler copies recipeUrl and shows a toast using ScrollingActivitydn100.this.context. These fields are probably declared on BaseRecipeActivity, so I rename them there, to nextActivityName and hostContext, and then in every subclass together. The edit to each screen stays mechanical.

The values themselves must not change. dn100 still points to dn99 and dn101, and the wrap-around screens, dn1 going to dn361 and d80 going to d1, keep their targets. Other places that read the old names, such as the base class's navigation logic, still need a check. A test should pin down that each screen's next and previous names, the wrap cases included, resolve as before, and that the copy-link toast still appears.